When a save file's version doesn't match the agent's version, the backup copy gets made from the bare filename instead of the app's private storage, where the save actually lives. So the backup probably fails or lands somewhere else. The backup should copy the real stored file to a sibling named filename plus "." plus version.

Today, when `fileVersion != version`, the load path calls `backup(filename, version)`. That method builds `backupFilename` as filename + "." + version and passes both plain strings to `FileHelper.copyFile`. The records themselves go through `PersistenceStore`, which is backed by an Android context (its delete path calls `context.deleteFile`). The data therefore lives in the context's private files directory. A bare name handed to a copy helper probably resolves against the process working directory rather than that directory, so the source isn't found and the backup never sits next to the save.

I'll give `PersistenceStore` a way to resolve a name to a `File` through `context.getFileStreamPath`. `backup` will take the store and copy `store.getFile(filename)` to `store.getFile(backupFilename)`. This only works if `FileHelper.copyFile` has a `File`-based overload, which I still need to check. The alternative is to stream bytes through the store's own open methods, but going through the store keeps path resolution in one place. A test should pin down that a version mismatch produces the backup in the store's directory, still named with the agent's version. Loading should then continue as before.